The code carries casts that do nothing: widening casts to long and int around masked values in EncryptME, and casts on getOrThrow results elsewhere. They clutter the code and set off redundant-cast warnings. Remove them, with behaviour left exactly as it is.

In the comparison loop of EncryptME, `self[i] & IMASK` and `val[j] & IMASK` are assigned to longs through an explicit `(long)` cast. If IMASK is a long, the expression is already long and the cast does nothing. I should confirm IMASK's type before dropping the cast. If it were an int, removing the cast would still widen implicitly at assignment, so nothing changes either way. In the hex-dump helper, `data[from] & 0xff` is already an int, so `(int)` adds nothing there either. Removing these casts changes neither the sign handling nor the difference check.

The same cleanup applies in TicketActivationChecker and FareBlockRules. There the `getOrThrow()` result is cast to Boolean or VersionedFareBlockRuleSet. That cast is redundant only if the result methods return a properly typed generic, which I should check before removing it. Existing tests should pass unchanged. A comparison test with high-bit words pins down unsigned ordering. A dump of bytes such as 0x00, 0x7f and 0xff pins down the two-digit hex output.